The BadgesMapper builds BadgesVD using old argument names (className, backgroundColor, showTooltipAction). The view data and the other section mappers now use the new field names. The mapper needs to line up with the current BadgesVD so the project compiles again. What it maps must stay the same.

Right now BadgesMapper passes event.className as className and event.color as backgroundColor. Its action argument is showTooltipAction. That argument takes the mapped event.action, or, for compact badges with non-empty tooltipContent, a value built from the event's tooltip. The sibling mappers (ImageTextButton, IconTextItems, TextButton, TextIcon) are moving to sectionType, separatorType and paddingType. BadgesVD probably follows the same scheme, now exposing sectionType, color and action. So only the names have to change here. I'll pass event.sectionType for sectionType, event.color for color, and the same selraNoMapper result with its compact-tooltip fallback for action.

I won't touch the fallback logic. That means the isCompact check, the isNotNullOrEmpty check on tooltipContent, and the shared styling id remain the same. The comment about composeComponentVD being filled from the built object still applies. I still need to check that event itself now exposes sectionType. A test should confirm that a compact badge with no action but with tooltip content gets a non-null action. It should also confirm that a non-compact badge keeps the mapped action, or null, and that color carries event.color.